The bug reporter test points bugreport.url at its local stub server, then clears the property when it finishes. That wipes out any value the build or earlier tests had set, which can change how later tests behave. The test should leave the property as it found it.

In flushPostsTitleLinesAndSystemInfo, the test starts a StubServer and sets bugreport.url to that server's report.php on 127.0.0.1. The finally block then calls System.clearProperty. That is correct only if nothing set the property beforehand. If the test run or another test configures bugreport.url, this test quietly removes it, and any later code in the same JVM sees no URL. Later tests' results would then depend on test order.

System.setProperty already returns the previous value, so I can keep that return value and write it back in the finally block instead of clearing. This is simpler than reading the property separately before setting it, and the save and the override happen in one call. The stop of the stub server stays in the finally block. The assertions on the posted report stay as they are. Other tests that override system properties probably deserve the same look.